The game state counts points with misleading names. A player basket is tracked as "tries" via failAttempt, and an opponent basket as "errors" via recordError. Tests and the canvas read as if scoring were failing. Rename these so each name says whose point it is and who has won.

Right now GameState keeps two counters, tries and errors. failAttempt adds the bonus and bumps tries. recordError bumps errors. isOutOfTries and isOutOfErrors return true once a counter reaches 3. GameCanvas calls failAttempt when the player scores and recordError when the opponent scores. So "out of tries" actually means the player won the round, and "out of errors" means the opponent won. The names say the reverse of what happens, which makes checkRoundEnd and the tests misleading to read. The behaviour itself is fine.

I'll rename the fields, getters, mutators and predicates to player and opponent points, and keep the logic the same. That includes the bonus on a player point, the threshold of 3, and the resets in reset and nextLevel. I'll update the callers in GameCanvas, GameStateTest, and the playUntil helper in OneOnOneBBallTest. Its loop still waits up to 200 frames for either count to change. It should then assert that exactly the expected side's count went up by one and the other stayed put.